When an input field's text wraps past the end of a row, the remaining width is miscounted, so later rows of the field are laid out wrongly. Also, typing a number past the integer range into a capped numeric field breaks its display. Both should work.

When the input box wraps, it draws the segment from the current tempX to the row's right edge. It then resets tempX to MenuCanvas.getLeft(owner) + owner.space, moves tempY down a row, and only then subtracts from widthLeft. Because tempX has already been reset, the subtraction always removes lineWidth minus space, which is the width of a fresh row. It is not the width of the segment just drawn. On rows after the first the two widths are the same. On the first row, when the field starts partway across, they differ, so widthLeft ends up wrong and the rest of the box is sized wrongly. The simplest fix is to subtract before tempX moves, using the drawing call's width expression without its final - 1. A test should place the field mid-row and check the total drawn width.

For type 1 with a positive maxValue, the display compares Integer.parseInt(string) with the cap. Input longer than an int fits allows throws instead of showing the cap. Parsing as a long lets values like that clamp to maxValue as intended. Very long digit strings may still overflow a long, so that case still needs a look and a test of its own.